When no driver accepts a ride request and the backend ends it as unavailable (statecode 504), the rider should leave the Requesting screen and return to the booking confirmation. The loader handling for this event should not touch views off the main thread, and a test should cover this path.

In the booking repository, the ERROR and TAXI_NOT_AVAILABLE subscriptions call loader.hideOnViewGroup inside doOnNext before observeOn(AndroidSchedulers.mainThread()). The view work therefore runs on whatever thread the socket emits on, not the main thread. When the taxi-not-available event arrives while Requesting is on screen, this probably fails or races with the screen's own handling, and the rider can end up stuck instead of going back. The fix is to move observeOn ahead of doOnNext in both subscriptions so the loader is hidden on the main thread. Adding more explicit thread hops elsewhere isn't needed, because the operator order is the only thing wrong.

The test books with cash and reads the request id. It then repeatedly has the driver decline while the statecode is "1001" and asserts the trip reaches "504". Finally it waits until the top screen is Confirmation. It should not expect a separate dialog from Requesting, since the repository also handles the event.